Place lookups sometimes come back with wrong or broken names. The place response parser only keeps the last piece of an element's text when the XML parser delivers it in pieces, so a long or accented name can be cut short, and the city line can come out with its parts in the wrong order. One-character values are dropped entirely. Whitespace between tags can also overwrite a value that was already read. Every element's full text should be stored as written, and the city line should still read "locality, admin3" as it does now.

Today the handler records only the name of the most recently opened element in mCurrentElement and never clears it. Each characters() call then builds a new String from just that call's chunk and passes it to the matching setter: setLine4 for country, setLine3 for admin1, setLine2 for admin2, setWoeid for woeid. Chunks of length 1 or less are skipped. For admin3, locality1 and locality2 the chunk is put in front of whatever Line1 currently holds, joined with STR_COMMA, so admin3 "A" followed by locality1 "B" gives "B, A".

SAX may split one text node over several characters() calls, and that breaks every branch. The simple setters keep only the final chunk, so a split name loses its start. The Line1 branch is worse: it reads the live Line1, so the second chunk of a locality goes in front of the first chunk as if it were a separate place, giving "tail, head, A". The length check also throws away legitimate one-character values. And because mCurrentElement survives the close tag, the newline and indentation after, say, </woeid> are matched against woeid and, being longer than one character, overwrite it. After a locality they get put in front of Line1.

I plan to collect the element's text in a StringBuilder that startElement empties. Each characters() call appends to it and passes the whole text so far to the setter. Storing on every call rather than waiting for endElement keeps the structure of the handler as it is, and the last call leaves the complete value in place. For Line1 that only works if the prefix is built from Line1 as it was before the element opened, not from the live value, which already holds this element's partial text. So startElement also saves mTempWoeidInfo's Line1, or null when there is no current place, and the Line1 branch builds from that saved value. The "B, A" order is unchanged.

I also want an endElement that sets mCurrentElement to "". Then text between a close tag and the next open tag matches no branch, which fixes the overwrite without a length or whitespace filter. With that in place the pLength > 1 check can go, so one-character values are kept. I leave trimming out here. That means whitespace inside an element, such as <admin3> </admin3>, would now be stored as is. That probably needs a look against real responses, but it is a separate question. An empty element produces no characters() call, so nothing is set for it. The buffer still collects inter-tag whitespace after a close, but the next startElement empties it, and by then nothing matches anyway.

The weather feed parser has the same chunk-only pattern, and I'll give it the same text buffer, reset in startElement. There each stored value is trimmed, and a text of one character or less after trimming is skipped, so the lone-newline case stays covered.

Tests should run both parsers through a real SAX reader over a string. Since a StringReader may not split text, they should probably also call characters() directly in several chunks. They should check four things: a name split into chunks is stored whole, admin3 then locality1 still gives "B, A" even when the locality is split, a one-character value survives, and the indentation after a closing woeid or locality tag does not change the stored values.